The camera settings code turns the camera's live preview off before sending many setting commands, such as record size, loop length, WDR, motion detection, audio, date stamp, G-sensor, power-off time, language, TV format and factory reset, and turns it back on afterwards. The helper that does this is named and documented as an LED control. That misleads anyone reading or extending these calls about what the camera is actually being asked to do. The helper's name and comment should describe live-preview control, and the camera must receive exactly the same requests as before.

Right now almost every setter in `CameraHttpApi` that changes a camera setting follows one pattern. It calls `setLedState(false)`, sends the `custom=1&cmd=...&par=...` request through `httpGet`, parses the reply with `parseResponse`, and then calls `setLedState(true)`. Examples are `setMovieRecordSize`, `setMovieCyclicRec`, `setMovieGSensorSens`, `setPowerOffTime`, `setLanguage`, `setTVFormat` and `resetToDefault`. The boolean setters `setMovieWDR`, `setMovieMotionDet`, `setAudioState`, `setMovieDTOSD` and `setMovieRecOnConnect` do the same in both branches. The helper's Javadoc says "LED灯设置". In practice it brackets each settings change by stopping and restarting live view, so the device is not streaming while its configuration changes. The name and comment describe something the code does not do.

That mismatch is the whole problem. A reader who sees `setLedState(false)` before a language change will reasonably ask why the LED matters. Someone adding a new setter might leave the call out, thinking it is cosmetic. Someone wiring up a real LED option might reuse the helper and end up toggling the preview instead. I want the name to state the intent, so I am renaming the helper to `setLiveViewState` and changing its comment to "实时预览开关".

I considered pulling the off/request/on bracket into one wrapper that takes the command and parameter. The repeated code invites that. But it would change the structure of every setter at once and mix a behaviour-neutral rename with a refactor. I'd rather keep this change purely about naming, so it is easy to review and obviously safe to ship. The method body, its parameter and its `protected static` signature stay exactly as they are. Only the identifier and the doc comment change.

Some call sites are a bit odd. In the `true` branch of the boolean setters, the success path calls the helper with `true` a second time after the reply check. I am renaming those calls one-for-one, so the camera gets the same request sequence, duplicates included. Whether that second resume is needed is a separate question that should be looked at on its own, not decided inside a rename. The unconditional resume after `parseResponse` in every setter also stays in the same place, so a failed settings reply still restarts live view just as it does today.

The helper is `protected`, so code elsewhere in the same package, or subclasses, may call `setLedState` directly. It is probably only called within this class, but I still need to search the project for every reference before removing the old name. If there are outside callers, I should update them in the same change rather than leave a compile break, or keep a temporary delegating alias. Reflection or string-based lookups of the method name are unlikely, but the search should cover them too.

Since the observable behaviour must not change, a test should check the exact order of HTTP requests. For a setter like `setLanguage` with a stub `httpGet`, it should see the live-view-off request, then the `cmd=3008` request, then the live-view-on request, and the return value should still follow the reply status. A test on `setMovieWDR(true)` with a successful reply should pin down the current pair of resume calls, so any later cleanup of that duplication is a deliberate choice. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old name.